The video player setup and its end-of-playback handling call the player through unclear short method names like `u`, `n`, `h0` and `m0`. A reader can't tell what each call does, so the code is hard to review and maintain. The same calls should read as plainly named player operations.

In `VideoPlayerManager`, setup builds the player, attaches listeners and binds it to `playerView`. It then calls `exoPlayer.u(source)` and later `this.player.n(autoPlay)`. From their arguments and position, these are probably "set the media source" and "set play-when-ready". The comment about assigning `this.player` before the last two calls should stay, because the final call still goes through the field. In `VideoPlayerFactory$4`, the state callback is `m0(int state, boolean playWhenReady)`. On state 4 it calls `h0(5, 0L)` when looping and `n(false)` when `continueAtEnd` is false. I'll give all of these their descriptive names: `setMediaSource`, `setPlayWhenReady`, `seekTo(0L)` and `onPlayerStateChanged`.

Renaming only at call sites isn't enough. The callback must match the listener's real signature, which takes `playWhenReady` first and `state` second. The listener base type and the player interfaces need checking so the overrides and calls still resolve. I also need to confirm that `seekTo(0L)` has the same effect as the old two-argument call.

Tests should pin down three things. Setup passes the source, applies the volume and honours `autoPlay`. Reaching state 4 with looping seeks to the start. With `continueAtEnd` false, playback pauses and `onEnded` fires.